The release-animation code in HeadZoomScrollView names its two animators setHeadAnim and setBodyAnim. The "set" prefix reads like a setter method, not a local object. That makes the method harder to scan and review. They should have plain descriptive names, and the animation must look and feel exactly as it does now.

At release, the method builds two ValueAnimators. One runs from headerChanged down to 0 with an OvershootInterpolator of 3.0f and drives HeadZoomScaleListener. The other runs from bodyChanged down to 0 and drives HeadZoomTranslateListener. Each duration is its change times animationSpeed, and both are started. The locals are called setHeadAnim and setBodyAnim, and that "set" prefix suggests setter calls rather than animator objects. I'll rename them to headAnim and bodyAnim, which say what each one animates.

This is a pure rename confined to this method, so there is nothing else to change. I'll keep the interpolator only on the head animator, keep the listener pairings and keep the start order. I'll replace every use, including the two addUpdateListener calls and the two start calls, so no stale name is left behind. Since behaviour does not change, no new test is needed. Any existing check of the header overshoot and the body translate-back should still pass unchanged.